Every place that reads a device from Data.devices still casts the element to DeviceInfo by hand and imports DeviceInfo only for that cast. The casts are noisy and hide type mistakes. Device lookups should read plainly and get their type from the list itself.

Today the rename handler writes the new name with ((DeviceInfo) Data.devices.get(activity.position)).setAddress(activity.newName). The other device call sites do the same cast for getP2pHandle, getName or getAddress: the rename screen, the replay and playback threads, network config and sensor dialogs, and the QR add-device listener. That suggests Data.devices is declared as a raw or untyped list. Once Data.devices carries DeviceInfo as its element type, each cast becomes redundant. In files like this one, the DeviceInfo import then exists only for the cast and can go. I prefer typing the list at its declaration. A typed accessor or a helper would only move the cast somewhere else.

The Data declaration, and anything that adds to the list, has to change with this. Every remaining cast site also needs the same cleanup, and any file that still names DeviceInfo elsewhere keeps its import. Behaviour should stay the same. The checks worth keeping are that renaming still updates getAddress for the device at that position, and that the project compiles with no unchecked warnings on Data.devices.